The screening activities' network calls cast the results of `HttpManager.get(...)` and `HttpManager.post(...)` chains to `GetRequest` or `PostRequest`. Similar casts appear on lookups such as the refractometer map and on window attributes. These casts add noise and draw IDE warnings. The calls should read as plain typed chains and behave exactly as before.

In this activity, both the `appScreenProgram2` request and the `getAppUserInfo` request build a request with `HttpManager.get(...).params(oksParam)` and cast the result to `GetRequest` before calling `execute`. The same pattern shows up across other activities: casts on `params`, `upJson` and timeout chains, on `getRefractometerMap().get(mWorkOn)` to `String`, and on `getWindow().getAttributes()` to `LayoutParams`. These casts are probably redundant now because the builder and map types are generic. I still need to check that `params`, `connectTimeout`, `readTimeOut` and `upJson` return the concrete request type, and that the refractometer map is typed with `String` values.

I plan to drop the casts rather than keep them or add intermediate typed variables. Removing them changes no runtime behaviour, as long as the compiler accepts the assignments to `GetRequest` and `PostRequest`. The same `oksParam` object is still reused for both calls. A compile, followed by a quick check that both requests still send `plan_id` and `school_id` and that their callbacks fire, should be enough.